The Robolectric tests that start the whole app each repeat the same setup and teardown by hand. Each has an @After that stops Koin and closes the player's singles. Several set up the Firebase and compose-resources content providers and Crashlytics. Some carry their own copy of a main-looper polling helper. This duplication is easy to get wrong when a new app-level test is added, and leaking Koin between tests breaks the next one. I want the shared test runner to own Koin teardown and the wait-for-the-app helper, so each test holds only its own logic.

AppTestRunner already runs the app the way a device does, and its test lifecycle's afterTest already closes a throwaway koinApplication built from coreModule and appModule. That close releases the player's singles (the media3 player, its cache, its downloads), which outlive the app's Koin. It does not stop the global Koin, though. Koin is process-wide and each test's application starts it again, so every test class still carries its own @After calling stopKoin. Those local teardowns only close coreModule, which is narrower than what the runner closes. On the provider side, the tests that drop their Firebase and compose-resources setup probably depend on the runner's content-provider install, which runs through installProviders. That needs a look.

The fix is to call stopKoin in afterTest, before the singles are closed, so the next test's app can start Koin cleanly. The per-test @After blocks then become redundant and go. I put this in the runner rather than in a base class or a JUnit rule because the runner is already where the app's life is managed. A rule would have to be remembered in every test.

idleUntil moves out of SnackBarActionTest into a top-level function beside the runner. It keeps the same behaviour. While the condition is false it checks the 20-second deadline against wall time, advances the main looper by 100 ms, and sleeps 50 ms so the app's own threads can make progress. It fails with an IllegalStateException once time runs out. EpgViewModelTest and SnackBarActionTest import it in place of their own copies. The check I want is that these tests still pass run one after another in a single JVM, which shows Koin no longer leaks between them.